The search results screen is still named SearchResultsActivity2, a leftover suffix that suggests an older duplicate. It should be called SearchResultsActivity everywhere it is referenced, so the name reads clearly and future work does not have to guess which screen is current.

Today the map initializer takes a SearchResultsActivity2 and builds the search-results map fragment into that activity's map container. Many helpers in app.map.ui are tied to that same class through constructor types, imports or casts: the close, navigation and collapse listeners, the sliding panel listener, EtaTextUpdater, MultiTaskRunnable, SearchResultsPairFunction and DialogAndBridgeHandler. So are the callers that launch the screen through IntentBuilder.createIntent, which are HomeFragment, SearchCategoriesAdapter and the general-information search listener. Renaming the class means every import, parameter type, cast and IntentBuilder call has to move with it, or the build breaks.

I am doing a plain rename instead of keeping a typealias or a subclass under the old name, because a second name would keep the confusion alive. The behaviour stays the same, including the unchecked casts from Any. I still need to check that the manifest entry, any layouts or tools:context attributes and any string-based references use the new name. A test only needs to confirm that the intent from createIntent resolves to the renamed activity and that the screen launches.